The reminder edit screen's view model keeps its form state in fields whose names say nothing true about their contents. The category is held in a field called "scope", the solar date in "location", the lunar text in "remark", the displayed date in "eventType", the days-remaining count in "categoryId" and the weekday name in "date". Anyone reading or changing the save logic, the date picker or the layout bindings has to rely on comments to know what each field holds, and mistakes are easy. I want each field named for what it holds. Behaviour must stay exactly as it is.

The edit fragment reads and writes six observable fields on RemindEditViewModel under names that look left over from some other form. In initStatus, "scope" gets the category: for a reminder with an empty id it comes from AppConfig under "CATEGORY", and otherwise from the reminder itself. "remark" gets the lunar calendar text. "location" gets the solar date as yyyy-MM-dd, or today when the remind date is 0. "eventType" gets whichever of those two the calendar type selects. In the time picker callback, "categoryId" receives the whole-day interval to the picked date and "date" receives the weekday name. On save, those values go into setCategory, setLunarCalendar, setRemindDate, setSortDate, setSurplusDay and setWeek. The comments already do the work the names should be doing. "lunar text kept in remark" and "categoryId carries the day interval" are two examples.

The fix is a straight rename, with each field named for its contents: category, lunarDate, solarDate, shownDate, surplusDay and weekday. The last two match the entity setters they feed, setSurplusDay and setWeek's weekday value. I considered keeping the old fields and only improving the comments. I also considered adding well-named accessors that forward to the old fields. Both leave the misleading names in place in the view model and the bindings. Accessors would also make two ways to reach the same observable. A rename changes no types, so the Integer field stays Integer and the rest stay String.

The change reaches further than this class. The view model's declarations, the constructor defaults and its Javadoc all need the new names. The constructor sets the category default "全部" and starts the lunar and solar fields as "" so readers never get null from them. The layout binding reads the category, shown date and weekday fields, so the data-binding expressions in the layout XML probably need updating as well. The generated binding has to follow. Its observed slots are title 0, category 1, shownDate 2, weekday 3, notify 4, repeat 5, notifierDisabled 6, switchOn 7 and toolbar 8, and these must match the onFieldChange cases. I will also search the project for any other reader of these fields outside this fragment.

In the fragment itself there are two near-identical save paths, and both need every reference changed. The same goes for the category observer from sharedViewModel, the ListPopup selection handler and the TimePickerBuilder callback. The comment in the calendar-type toggle names the displayed-date field, so it gets the new name too, or it will go stale.

The edge cases depend on null handling, and the rename must not touch it. surplusDay and weekday stay null until a date is picked. Each save path then falls back to 0 and to today's weekday name, not the weekday of the stored remind date. shownDate and title also start null. The interval still uses integer division by 86400000L and truncates toward zero. sortDate still picks solarDate when the calendar type is "SOLAR" and lunarDate otherwise.

A test should show that behaviour is unchanged. Saving without picking a date should give a surplus day of 0 and today's weekday. A new reminder should start in the AppConfig category. Picking a date 36 hours ahead, 12 hours ahead and 36 hours back should store 1, 0 and -1. With the lunar type selected, the sort date and the displayed text should both be the lunar string. A build that compiles the layout bindings is the main check that no reference still uses an old name.